The home screen's rows for recent searches and for the "turn location on" notice use classes whose names and packages no longer match the rest of the project. They should be renamed and regrouped for consistency, while the home list keeps showing exactly the same rows as before.

Today HomePresenter walks the search history with iterator3 and adds one RecentSearchItem per SearchHistory, passing owner along. When locationAvailable is false, it adds a LocationDisabledItem in place of the DateHeaderItem header. That flag only counts as available when fine permission is granted and location is enabled. The behaviour is fine, but these two row classes are named differently from the rows they drive. I am replacing them with HistorySearchItem in items and LocationState in app.state. Both extend Row and report the view types 5 and 20. I am changing the references and imports here and not adding aliases, so the presenter logic stays untouched.

The item list has to stay in the same order: favorites, then history entries, then either the location notice or the date header. I still need to check that the adapter or any binder keyed on these view types matches 5 and 20. I also need to find every other use of the old classes before deleting them. A test should build the presenter with location unavailable and with some history, and assert that the rows have the expected types in the expected order.